The SuiPai job test covers commenting on a post and making a new post, but nothing checks that a user can delete their own comment. The wanted check: after commenting, holding down on that comment and confirming removes it from the post. It should stay gone when the feed is read again from the "mine" tab, so a deletion the server never stored cannot slip through.

Today the test opens the feed from the "mine" tab's "My SuiPai" row and comments "Seen from gate 5" as Li Wei. It then asserts that the row reading name, colon and text appears at once. Deletion is untested. Screens only offers a tap, which dispatches a down and an up stamped 50 ms apart without idling the looper between them, so a long-press handler never fires. I am giving Screens a long press. It holds the finger by idling the main looper in 50 ms steps past the long-press timeout before sending the up, and tap shares the same code with no hold.

In the test I long-press the comment row, then find "Confirm" in the latest dialog's decor view through ShadowDialog and tap it. After following the feed, the text must be gone. An immediate check could pass if the adapter only drops the row locally, so I also finish the feed activity and reopen it through "My SuiPai". Then I assert two things: "stand 106" is still present, which shows the list actually loaded, and the comment is absent. That way the test pins down that form/deleteComment really reached the server. I also extend the class comment to cover this.